When the edit-post screen loads the existing post image from its URL in the background, the network stream it opens is never closed. Repeated edits can leak connections and file handles. The stream should always be released, even if decoding fails.

In doDInBackground of the AsyncTask inside EditPostScreenActivity, the code calls BitmapFactory.decodeStream directly on new URL(imageUri).openStream(). The stream is passed anonymously, so nothing ever closes it. BitmapFactory does not close the stream it reads. The underlying connection or socket stays open until garbage collection, whether decoding succeeds, returns null, or an IOException is thrown partway.

The smallest fix is to open the stream in a try-with-resources header and decode from that variable. The existing catch of IOException then also covers errors thrown while closing, and those still go to L.wtf. A finally block with a null check would also work, but it is more verbose. I need to import java.io.InputStream. Nothing else about how bitmap is assigned changes. The app's minimum API level probably needs a check, because try-with-resources needs API 19. A test should confirm that the stream is closed after a successful decode and after a failing decode.